The address input view no longer builds against the rest of the app. Its autocomplete list API and its delegate class have been renamed. The screens that use the view call it in a shorter form, passing one hint, a place-type filter, a require-prediction flag and a callback, and they read the typed address back by a getter that does not exist yet. The view needs to fit these callers and the current list API again. Suggestions, the "powered by Google" badge and the text read-back should keep working as before.

Right now the view registers its suggestion delegate under view type 34 with `setDelegates(mapOf(...))` and pushes predictions with `setItems`. The recycler it wraps now offers `addDelegates`, which takes a hash map, and `submitItems`, so I switch to those. The delegate class is now `GooglePlacesAutoCompleteItemListItemDelegate`. I import it under the old name so the init block keeps reading the same. `text` is marked `override`, but the supertype probably no longer declares it, so it becomes a plain property. Other input views in this round are moving the same way, for example `NameInputView` trading its property for a getter.

The address screens call `configure(hint, filterType, requirePrediction, callback)` and `getAddress()`. Rather than edit every caller, I add a thin overload that forwards to the existing `configure`, using the hint as the header as well. I also add `getAddress()`, which returns `text`. This matches how the sibling views gain their "form the review screen calls it in" overloads. `requirePrediction` is taken but nothing here reads it. That should get a follow-up look, so callers don't assume it enforces a choice from the suggestions.

The badge behaviour should not move. It shows only when the item list is non-empty, and clearing the list hides it and submits an empty list. A test should check that the overload sets the header and hint to the same string. It should check that `getAddress()` returns whatever is in the edit text, and that `setAddress` still does not echo to the callback. Submitting an empty list should leave the badge hidden.